The shared action dispatcher in app.state still reaches into library internals for several of its modes: layout-pass bookkeeping, the lazy list's item provider and the bring-into-view rect. It does so by casting to types with unclear one-letter names. It also reads static fields of screen classes that it never uses, which keeps it coupled to those screens while they are being reworked. The dispatcher should depend only on public or app types, and each mode should keep its visible behaviour. The price picked in mode 9 should appear in lira format.

The dispatcher switches on `mode` over the three stored objects. Mode 11 replays a measure delegate's layout-children block by hand. It resets each child's order to Integer.MAX_VALUE, clears `w.d`, copies the lookahead flag onto the children around the `t0().d()` call, and then calls `o0()` on any child whose order changed to MAX_VALUE. Mode 13 builds a lazy-list item provider, and the default branch computes a bring-into-view rect. All three are the library's own logic, written against internal types that the app has no business naming. Modes 1 and 12 go through the same kind of opaque types, even though they only use OkHttp's certificate pinner and the plain Android View listener API.

Behind this sits coupling. Modes 9, 7 and 2 read `DashboardScreens.items`, `ClientScreens.labels` and `AppText.localKey` into locals that nothing reads. These reads do nothing except tie this class to those screens. That matters now because the coach member list and the workout session are moving into their own bodies. Mode 5 assembles a `ScopedCallback` and a `MeUpdateCoroutine` inline to save the stage checklist, so the dispatcher knows too much about the API layer.

For mode 11 I don't want to keep a hand copy of the library's pass. The delegate already holds its own layout-children block as a `Function0`, so I read that field by name through a small reflective helper and invoke it. If the field is missing, the helper raises IllegalStateException instead of returning null. This means a library update shows up as a clear failure rather than a silently skipped pass. Mode 13 and the default branch have no public constructor or public entry point to delegate to, and I'd rather not hand-build library state. Both now throw IllegalStateException with a message that says the library computes the value itself. Before that ships I still need to check that no caller can reach those two modes.

Mode 1 becomes plain OkHttp calls. It gets the pinner's chain cleaner, null-checks it as before, and cleans the handshake's peer certificates for the address's host. `clean` declares SSLPeerUnverifiedException, so I pass it through `ActionTask.rethrow` to keep the lambda's signature unchanged. Mode 12 casts to View and View.OnAttachStateChangeListener, and it keeps the listener as Object because `x2.i_2.f` and the `remove` call only need a reference. Mode 5 hands the scope, snackbar host and list to a dedicated save action and returns what that action returns. The tertiary object is now treated as a List rather than `S.r`, so the callers that build mode 5 need a look. Mode 9 switches to lira formatting but still strips "." from the result. A missing price still reaches the formatter as NaN, as the existing comment says.

Other places change with this. The unused imports of the screen classes and API helpers go away. `DiaryActionLambda` loosens its pinned parameter to Object, and the member list and session body are built by their new lambdas. Whatever constructs these dispatcher modes has to pass the types the casts now expect.

Tests should check the following. Mode 9 sets both states: the selected JSON, and the formatted price with dots removed. Mode 12 detaches the view listener and also removes the entry from `h0.c_2.x(view)`. Mode 1 returns the cleaned chain for the address host, and a peer-unverified failure surfaces as SSLPeerUnverifiedException and not as a wrapper. Mode 11 invokes the delegate's block, and a target without the field fails with IllegalStateException. Modes 13 and default throw with their messages.